The App class exposes two static accessors that both return the application context. One is `getContext()`. The other is a one-letter `b()` whose meaning is unclear. Many screens call `b()` for toasts, preferences, inflation, image loading and HTTP requests. We want one clearly named way to get the application context, so the code is easier to read and there is no confusing duplicate.

`App` has a static `b()` that returns the same `instance` as the accessor directly above it. In the family detail screen, the comment submission reads `uid` from `SpUtils` with `App.b()`. On success it clears the "CommentDetailsActivity_text" key with `App.b()`, and it shows toasts with `App.b()` in both the failure branch and `onError`. Other screens use it the same way: the mavin data fragment, the report details screen, the member fragment header, and the family list footer's Glide call. Keeping two names for one thing invites drift, and `b()` tells a reader nothing.

I'll delete `b()` from `App` and point every caller at `getContext()`. I won't add a third alias or keep `b()` as a deprecated forwarder, because the whole point is a single accessor. Behaviour doesn't change, since both return `instance`. Once `b()` is gone, any caller I miss becomes a compile error, so the build itself shows whether the sweep is complete. I still need to search the whole project for remaining `App.b()` uses. No behavioural test is needed. A clean compile is the check.